The history presenter's loadHistory runs a Kotlin-runtime null assertion on the result of BookRepository.getInstance(). That ties a plain Java class to kotlin.jvm.internal.Intrinsics for a check that adds nothing. Remove the redundant assertion and the dependency so loading history behaves the same.

Right now loadHistory grabs the BookRepository singleton and immediately calls Intrinsics.checkExpressionValueIsNotNull on it with the message "BookRepository.getInstance()". After that it calls getReadHistoryBooks and guards the result with its own null check before touching view. The assertion on the repository is probably redundant. If getInstance ever returned null, the very next call on repository would throw a NullPointerException anyway. Only the exception type and message change, so the assertion buys nothing. It is also the sole use of Intrinsics in this file, so the import can go with it, and the class stops depending on Kotlin's internal runtime API.

I'm removing the same repository assertion in ShelfPresenter.loadBookshelf. There I keep its check on bookBeans for now, since that file still uses Intrinsics elsewhere. A test should confirm that loadHistory still delivers the history list to an attached view and does nothing when view is null or the history is null.